The card form's input handling is hard to read and risky to change. Field statuses are bare numbers (0, 1, 2, 3) compared across several methods. The text-watcher callbacks use parameter names like p1 to p4, and the cursor limit for over-long card numbers is written as a literal 22 instead of the maximum-length setting it is meant to follow. I want the form to read clearly and keep behaving exactly as it does now: the same statuses, error colors, focus jumps and cursor placement. The goal is to make future edits to validation less error-prone.

Today the form computes three field statuses with checkCardNumberStatus, checkExpiryStatus and checkCcvStatus. Each returns an int where 0 means correct, 1 means no input, 2 means a parse error and 3 means the input is still too short. Those raw numbers are then compared in several places. updateTextColors colors a field red when its status is 2. The card-number handler moves focus to monthField only when the status is neither 3 nor 1. checkCcvStatus returns 3 early when the CCV is shorter than 4 digits for American Express, or shorter than 3 otherwise. Comments next to each comparison explain what the number means, which shows the numbers cannot explain themselves.

I plan to replace every one of these literals with named constants on TPDStatus: STATUS_OK, STATUS_EMPTY, STATUS_ERROR and STATUS_TYPING. Status values are already read back through TPDStatus getters such as getCardNumberStatus, so the names belong on that class rather than as private ints in the form. I still need to check that the constants there carry exactly 0, 1, 2 and 3 in that mapping. Anything outside the form that compares against raw numbers must keep working, and the values returned through status must not shift. An enum would read better, but it would change the int type that flows through status and its callers, and that is more than this cleanup should take on.

I also want to rename the TextWatcher parameters on monthField, yearField and ccvField to the names the interface documents. For onTextChanged that is s, start, before and count. For beforeTextChanged it is s, start, count and after. For afterTextChanged it is s. None of these bodies reads the parameters, so this changes only readability. In the same spirit, the prefix comparison loop in the card type mapper gets cardDigit and prefixDigit in place of v1 and v2.

The one spot where a literal can actually drift is the cursor clamp. When the rebuilt text is longer than cardNumberMaxLength, position is set to 22, and the comment says this is the same value as cardNumberMaxLength. Tying it directly to cardNumberMaxLength keeps today's behavior while that field holds 22, and keeps the two in step if the maximum ever changes. The later guard that lifts a negative position to zero stays as it is.

There are edge cases to respect. The focus rule must still advance on STATUS_ERROR, because the intent is to move on once the minimum length is reached even if validation fails. checkExpiryStatus must still give STATUS_EMPTY only when both fields are empty, validate only when both have at least two digits, and report STATUS_TYPING in every other case. The cardType checks against 4 and 5 are a separate matter and I am leaving them alone here. Some older comments still describe statuses by number, such as the legend above checkCcvStatus and the note in checkExpiryStatus. They stay accurate as long as the constant values match, and the comments I touch will refer to the names.

Tests should pin down each check method across four inputs: empty, too short, full length but invalid, and valid. They should assert the returned constant and the matching text color. They should also confirm that focus moves from the card number field on error and on success but not while typing, that two month digits and two year digits advance focus as before, and that an over-long card number puts the cursor at cardNumberMaxLength.